The database test for computing forms from a stored constraint does not run the real `MTC_Compute.main`. It copies that method's wiring by hand and then checks only what it wrote itself. So the entry point people actually run is never exercised: not its console report, not its `logResult.txt` entries, and not whether it reports success.

I want the test to call `main` with a stored constraint ID and check three things:
- what `main` prints,
- what it appends to the log file,
- what lands in the result tables.

The run should succeed outright, so the constraint and the small-bank test need sizes that make a full set of forms reliably reachable.

Right now `computesAndStoresFormsForAStoredConstraint` loads the constraint with `getConstraintFromDB` and fetches the item bank. It then builds an `MTC_PV5`, runs step A and step B, and fills in a `ResultTestSet` by hand with made-up step times (1200 and 3400) before calling `insertResultToDB`. The database checks then compare against values the test itself supplied, and they accept whatever `isSuccess` came back.

That proves the insert path round-trips. It does not prove that `MTC_Compute.main` wires anything correctly, logs anything, or reaches a successful set. I'd rather drive `main` directly with `String.valueOf(constraint)` and capture its console output through `Output.of`.

The assertions then follow from what `main` reports:
- the subject line, `" - Subject: " + TOPIC_NAME`,
- `DupItem: 1`,
- `resultB size: 2 of 2`.

On the database side, the first `ResultSet` row for the constraint should have `IsSuccess` equal to 1. Its `SelectedTestForm` rows should all be items from `TOPIC_ITEMS`, and there should be exactly 4 of them.

The log file needs care because it is shared and only ever appended to. I'll record the length of `logResult.txt` before the run, treating a missing file as 0, and read only the text after that offset. Each step writes "1" and its elapsed seconds on separate lines. So the appended text should match `(1\n\d+\.\d+\n){2}` exactly: two steps, both flagged with 1, and nothing else.

Requiring success means the seeded constraint has to make success realistic. With 3 items per form, 3 forms and a 0.35 duplicate rate, a step A pool from this small topic probably often lacks a full set.

Dropping to 2 items, 2 forms and a 0.5 rate keeps the duplicate allowance at one item, since 0.5 × 2 is 1, which matches the `DupItem: 1` check. It also makes the row count a fixed 2 × 2 = 4. I could loosen the assertions instead, but then the test would again accept a failed run, which is the gap I want closed.

The earlier test, which builds a bank from `GenItemSet` and runs `stepA`/`stepB`, has the same fragility. There I'll raise the last argument of `genConstraint` from 1 to 2 so forms may share two items, with a comment explaining that a single shared item often leaves no full set in so small a pool.

Success also depends on the parallel step B pool behaving. In `StepBPool_noHash`, three trims use `subList(..., size()-1).clear()`, which keeps the last, highest-SD entry by mistake. Each bee task is also seeded with the live `resultPool` list that the thread then merges results into. I'll make the trims cut cleanly at `beeloop`, keeping at least one entry, and give each task its own copy. I'll also clear `resultBee` between sync rounds, and return the lowest-SD set marked successful, falling back to the lowest-SD set when none is.

In `rho`, I'll add a `break` once a test matches, and guard the divisor with `Math.max(1, ...)`. That way a pool with exactly as many forms left as the set holds still weighs its candidates instead of dividing by zero.

Edge cases to keep in mind:
- The log may not exist on a clean checkout, hence the length fallback.
- The `ResultSet` query reads only the first row for the constraint. Since the constraint is inserted fresh in setup, that row should be this run's.
- Whether `main` uses `sample` 1, and which database it writes to, still needs a look. The test assumes the `TopicNT` schema as before.